The temperature screen, TiWenActivity, carries names copied from the heart-rate screen. Its request-building method is named after heart rate ("XL"), and its handler callback takes a parameter called arg0. The sibling heart-rate screen has the reverse problem, with a temperature-named ScrollView field. These names mislead anyone reading either screen. Each screen's names should match what it handles, and behaviour must not change.

In TiWenActivity, getXLData(int IsNormalOrAbnormal) builds the JSON body for the temperature query. It takes B_ID from the stored user and a StartMonth from DateUtil. The name carries the "XL" prefix that XinLvActivity uses for heart rate, probably because the code was copied from there. The only caller in TiWenActivity is the HttpUtils.doPost call to the GetCustomRecordOfPage endpoint. I'll rename the method to getTWData and update that call, and I'll still search the project for any other caller. The Handler.Callback's handleMessage takes Message arg0. I'll rename it to msg, which changes nothing in how it runs: when what equals 1 it still stops tw_swiperefreshlayout refreshing and returns false.

XinLvActivity has the mirror mistake. Its ScrollView field is called tw_main_btn even though it is bound to R.id.xl_main_btn, so I'll rename the declaration and the findViewById assignment to xl_main_btn. I'm renaming rather than sharing a helper between the two activities, because the aim is clearer names, not changed structure. The method is public, so I still need to check for outside references. A test only needs to confirm both screens compile and still load and refresh their data as before.